After a user applies to become a promoter, the 推广 entry on the "mine" tab still sends them to the promotion centre as if they had never applied, so it offers 立即申请 again. The promotion screens should reflect the real application state: approved, under review, or none.

Right now MinePresenter.loadPromotionInfo reduces the PromoterBean to a yes/no. It passes "1" to onResultReceived when isPromoter() is true, and "2" otherwise. The promotion screens read that "result" string. A user whose application is pending therefore gets "2", and the centre offers to apply again. The boolean can't express "under review", so deriving a third value from isPromoter() and applyOpen would just be guessing. Instead the bean gets the server's application state, applyStatus ("1" approved, "0" under review, "2" none), and I forward it unchanged. I keep isPromoter() for deciding whether the entry is open. I also update the class and method comments.

One thing needs a look: does the backend always send applyStatus? If it is null, the view receives null where it used to get "2". A test should cover a new user. At first the result is "2". They tap 立即申请 and the button shows 审核中. On reopening the mine tab the result is "0", and the centre still shows 审核中.